When a health record is reloaded from the database through the BP record DAO, only some of its fields are refreshed. Label, source, unit, category, region, owner, and all the start/end time-range fields keep stale values. A refreshed entity should match the stored row completely.

In BPRecordDao, the method that copies a freshly read HealthRecord into an existing entity assigns fields one by one. It covers note, status and retryCount, but stops there. Any field left out of the copy keeps whatever the in-memory entity held before, even after the database row has changed. Callers that refresh an entity to pick up updates get a mix of new and old data. This is likely to show up in the time-range bounds (day, week, month and year start/end) and in descriptive fields like label, source and unit.

I'll extend the same field-by-field copy from read to entity for label, source, unit, category, region, owner, startTime, endTime and each day/week/month/year start and end. That keeps the style already in use. Swapping the entity instance isn't an option, because a refresh has to update the object the caller already holds. I should check whether HealthRecord has any other persisted fields that still aren't copied. A test should change each of these columns in the database, refresh an existing entity, and assert that every field now matches the stored values.